In the top-up screen, the method that runs after the cashier screen returns is named `userinfo()`. It actually queries the saved order's payment status, not user information. Inside it, the status value is held in a variable called `balance`. Both names mislead anyone reading or changing the payment flow. The names should describe what the code does, and behaviour should stay exactly as it is.

Here is what the code does now. The order-creation callback stores `orderCode` in a field and saves it. When `onActivityResult` sees request code 999, it calls `userinfo()`, whatever the resultCode. That method calls `postfindByOrderCode` with the order code read back from `SPUtils`. It reads `payStatus` into a local named `balance`. If the value equals "1", it toasts success and calls `user()` to reload the balance. The name `userinfo` is easy to confuse with `user()`, which really does refresh account data. The `balance` local suggests a money amount when it is only a status flag. A comment in the order callback also names `userinfo()` as the method that queries the saved order.

I'm renaming the method to `checkPayStatus` and the local to `payStatus`, which matches the JSON key it comes from. The method is private, so its only call site is `onActivityResult`. I'll also update the comment in the order callback so it names the new method. I'm keeping logic, strings and request flow untouched. That includes the unconditional query on 999 and the plain `equals("1")` comparison. A test only needs to confirm that a return with code 999 still triggers the status query, and that payStatus "1" still leads to the success toast and the `user()` refresh.